This course text screen still reaches its networking and image-loading libraries through short, unclear names such as `n`, `n.b_2`, a callback method called `a`, and an image call chained as `c_2.a(...).b(...).a(...)`. It also uses an older UTF-8 request helper. Related screens are moving to the public Volley and Glide APIs and to the project's shared string request class. This screen should do the same, so it builds against the real libraries and reads like the rest of the app. Loading the cover image, resolving the video URL and saving the theme should all behave as before.

This fragment does three library-facing things. It loads `courseDetail.ext2` into `iv1` through the chained `c_2` call. It resolves the real video address by sending a request through `Utf8StringRequest`, with a listener typed as `n.b_2<String>` whose callback is `a(String)`, and then parses `realUrl` out of the JSON. In `onStop` it saves the theme with `themeDialog.getTheme()`. The unclear names are the problem. They don't match the public Volley and Glide types the rest of the codebase is switching to. CoursePictureFragment, PointRankActivity and MessageVideoActivity are already being moved to `Response.Listener`/`onResponse`, `Glide.with(...).load(...).into(...)`, and `com.mivetia.tools.CharsetStringRequeset`.

I could keep a local adapter that maps the old names onto the new ones. The sibling files don't do that, though, so I'll follow them directly. The imports become `com.android.volley.Response` and `com.bumptech.glide.Glide`, and the request helper import moves to the tools class. The image load becomes `Glide.with(curseActivity).load(...).into(iv1)`. The video request uses the new request class with `Response.Listener<String>` and `onResponse`. Any error listener or overridden method further down in that request probably needs the same renaming, and I still need to check that part. The theme call changes to `getSelectedTheme()`. I should confirm that the dialog really exposes that method and that it returns the same value `getTheme()` did. Otherwise the value stored under the `"SettingPopup_Theme"` key would change meaning.

The main risk is in how the body is decoded. The old helper was named for UTF-8, so I need to confirm the new request class decodes with the same charset. A different charset could corrupt the JSON before `realUrl` is read. A test should check several things: the fragment compiles, and the cover image still appears in `iv1` when `ext2` is present. A video response with an empty or a non-empty `realUrl` should take the same branches as before. The saved theme preference should survive `onStop` unchanged.